RoomsActivity refers to its RxJava types through unclear package aliases (e60.a_2, f70.c_2). This makes it hard to see that the touch stream is a subject turned into a Flowable with the latest-value backpressure mode. The file should import and name the real RxJava classes, the same way sibling classes across the codebase are being cleaned up.

Right now RoomsActivity keeps a private `_motionEvents` built with `c_2.A1<MotionEvent>()`. Its `touchEvents()` converts that subject with `m1(a_2.LATEST)`. The TouchEventSource interface is moving to declare `touchEvents()` as returning `io.reactivex.Flowable<MotionEvent>`. Other files map `f70.c_2` to `PublishSubject` and `e60.a_2` to `BackpressureStrategy`, so RoomsActivity should say `PublishSubject` and `BackpressureStrategy.LATEST` outright. I'll swap the two imports and the two references and touch nothing else.

I'm deliberately leaving the member calls `A1` and `m1` as they are, not rewriting them to `create()` or `toFlowable`. That is a bigger rename, and it needs to be checked against whatever those names actually bind to. Behaviour must not change: the subject type and the LATEST strategy are the same as before. The main thing to pin down is a compile check that `touchEvents()` still satisfies the interface's Flowable return type. A small test could also confirm that a burst of events delivers the most recent one to a slow subscriber.